The asset picker's results never reach the service picker: the activity's event collection does nothing, so picked-photo states are dropped. Each state from the picker should be handed on, with deferred ones held back until the screen's view model is ready.

PickerEventCollector is written against service.PendingServiceEvent and service.ServiceEvent and calls onServiceEvent on ctx.servicePickerViewModel. Those names probably don't match what the project provides. The events are events.DeferredEvent and state.ResultState, and the picker service exposes onEvent. Because of that the collector can't be wired in, and RenraLixViewModel.collectEvents is an empty stub. I'm importing the real types under the old names with import aliases, not renaming them everywhere. That keeps the collector's function type, suspend (ServiceEvent) -> Unit, and its body unchanged apart from the onEvent call.

Other pieces have to come with this. RenraLixActivity needs an injected servicePickerViewModel of type service.PickerService. PickerStateCollector has to read picker.getState(), and collectEvents and observe need to call their collectors. The key edge case is a deferred event: it must suspend on viewModel.isReady.filter { it }.first() before it is forwarded. A test should check three things. A deferred event isn't passed to onEvent until isReady turns true. A plain ResultState is passed through at once. The first two states from getState() are skipped by drop(2).